Several types used by the switch-continuation code and its test have short, unclear names such as n.j0_2, l.g0_2, u.d_2 and u.e_2. Nobody can tell from a cast or a subclass what role each one plays. They should carry descriptive names that say what they are, such as a key-and-rotary input node, a disposable effect result, a session owner and a pending request, and no behaviour should change.

SwitchContinuationTest checks behaviour with the opaque types directly. It subclasses n.j0_2 and overrides g and t to feed a queue of booleans. It casts the result of case 17 to l.g0_2 and reads kind, first and second. It builds a u.d_2 with a Session callback and a u.e_2 with a Deferred callback, then runs case 18 twice. The code under test does the same casts. Case 6 and case 17 build l.g0_2 results, cases 10 and 11 dispatch to n.j0_2, and cases 19 and 20 go through u.o0_2. A reader has to trace each name to learn its role. I want to rename the classes themselves rather than add comments at every cast, so each call site documents itself.

The rename has to be applied everywhere at once. That means the continuation cases, ProxyLoadContinuation's node types, and probably other callers that still need a look. Otherwise a cast will point at a name that no longer exists. Nested types must follow their owners, for example SessionOwner.Session and PendingRequest.Deferred. The test should keep every assertion as it is. The result kind, holder and view, the count of "attach" calls, and the "close" then "done kotlin.Unit" order should all still hold. That pins down that only the names changed.